RangeWrapperAdapter6 refers to InvestRecentSearchesQuery.InvestRecentSearches, but the query model's class for the invest_recent_searches field is named Invest_recent_searches. Because of the mismatch, the adapter no longer lines up with the generated query types. It should use the query's actual class name so that the adapter compiles and reads and writes that object again.

The adapter declares itself as n4.a_2 over InvestRecentSearchesQuery.InvestRecentSearches. It uses that name as the return type of a, as the type of the value parameter in b, and in the constructor call that wraps the decoded range. The query class that pairs with the invest_recent_searches field is Invest_recent_searches, so every one of those references has to point at it. The same kind of renaming is happening in sibling adapters, for example VoucherData to Data and Voucher_types, so the most likely cause is that the model classes were renamed to follow the field names. That means I should update the references rather than add an alias.

Behavior stays the same. The range field is still read and written through n4.b_2.d(DataListAdapter7), and the n4.f_2.a(reader, "range") call is left where it is. InvestRecentSearchesQuery.Range keeps its name. I only rename the type in four places: the supertype, the signatures of a and b, and the construction site. Other callers that still mention InvestRecentSearches probably need a look too. A test should read a response containing range, check that an Invest_recent_searches holding that range comes back, and then write it out again to confirm the round trip.